The accounts tests fail or behave unpredictably for reasons unrelated to the app. When another build on the same machine still holds the backend test port, setup fails at once. The phone sign-up test never checks the privacy-policy box, so sign-up cannot go ahead. After a dialog's positive button is clicked, the test checks the activity's state before the main thread has done the work that click queued. The tests should pass reliably on shared machines and follow the real sign-up flow.

Right now startServer calls BackendServer.start(18080) once. If another build on this machine still holds that port, the bind fails and every test in the class fails in setup. I want to retry on BindException only, sleeping 200 ms between tries, and rethrow once the counter reaches 600, which is roughly two minutes of waiting. Other exceptions still fail at once. A random free port would avoid the clash entirely, but the app probably has the backend address fixed at 18080, so I would have to check and change that. Retrying keeps this fix inside the test. The loop keys off server being null, which assumes the field is null at the start of each test; JUnit makes a fresh instance per test, so that should hold.

The phone sign-up test fills the form and taps btnSignUp but never ticks cbPrivacyPolicy. SignUpActivity probably refuses to submit until the box is checked, so the flow should tick it before tapping sign-up, the same way a user would.

After performClick on the positive button, the test asserts signUp.isFinishing() right away. Under Robolectric's paused looper, the dismissal and the finish the click sets off are probably queued on the main looper rather than run on the spot. Idling the main looper after the click fixes that. pressPositive needs the same idle so callers see the activity after the click has been handled. The tests themselves are what will pin this down: whether isFinishing holds after the click, and whether the phone flow reaches VerificationActivity.